Downloads build the target file from a directory and a name that comes from the request. A crafted name, for example one with ".." segments, can make the file land outside the download directory. Such requests should fail through the normal download-error path and write nothing.

Right now the download code combines `dir` and `name` into `target` and goes straight on to the loading toast and the save. Nothing confirms that the resolved file still sits under `base`. Because `name` comes from the request, relative segments or similar can move the file elsewhere. I'll compare canonical paths, because `File` alone doesn't resolve "..", and canonicalization also resolves symlinks. I'll append `File.separator` to the base path before the `startsWith` check, so a sibling such as "downloads2" doesn't match "downloads". If canonicalization throws an IOException, I'll reject the request rather than let it through. `IOException` is probably already imported because `save` declares it, but I still need to check.

The check runs before the toast and before any stream opens. On failure I'll route it through `failDownload` with `DOWNLOAD_ERROR_URL`, so callers get the existing error code and `noToast` is respected. Tests should pin down four cases. A name containing "../" reaches the fail callback with that code and creates no file. A plain name still downloads. A path that resolves to a prefix-sharing sibling directory is rejected. A path equal to `base` itself is rejected, because the check requires the separator after it.